Across the app, Glide, EventBus, GoogleSignIn and a few other classes are called by their full package names inline, even where neighbouring classes from the same library are imported. This makes the adapters and screens noisy and inconsistent to read. Callers should use plain class names backed by ordinary imports, with no change in behaviour.

In CommonBirdsRecycleViewAdapter's view holder, bind sets the name text and then loads bird.getType() into the image through com.bumptech.glide.Glide.with(...). RequestOptions and DiskCacheStrategy from the same library are already imported a few lines above. Writing the fully qualified name does nothing for correctness. It only looks odd next to the imports, and the same pattern repeats in OtherBirdsRecycleViewAdapter, AudioItemAdapter, NotificationRecyclerViewAdapter, AboutFragment, BirdSelectDialogFragment and UserProfileActivity, and probably in files beyond those.

I plan to add an import for com.bumptech.glide.Glide and call Glide.with directly. The request chain stays exactly as it is: DiskCacheStrategy.NONE, dontAnimate, and into(image). In each other file I do the same for whichever qualified names appear there, such as EventBus, GoogleSignIn, DecodeFormat and RequestOptions. In AboutFragment I shorten android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, because Intent is already used unqualified there. Before adding each import I need to check that no other class in the file already has that simple name, since a clash would force qualification anyway. Nothing here changes behaviour, so the test is that everything compiles and image loading looks the same as before.